Retrying failed messages marks them as sent too early. Today a retried message or attachment has its fail-sending row removed as soon as the send stream completes, even when the server answers with something other than a successful load, such as a warning. Attachment retries also pass a path that does not match what the stored row expects. Retries should clear a failure only when the message actually arrives loaded, and a warning answer should keep the row saved.

Right now sendAll re-enqueues each MessageData and fires sendMessage or sendMessageWithAttachment on the io scheduler. It hooks success to doOnComplete, which calls onMessageSent or onAttachmentSent. So any stream that finishes without error counts as delivered, whatever status the emitted item carries. A warning reply, or an intermediate emission before the final state, ends up deleting the fail-sending row and refetching the conversation as if all went well. For attachments I also pass message.attachments[0].url. But the stored row keeps the file's path without the fake prefix, so handing that value back in is wrong. I'll pass an empty string instead and let the stored path be used.

I'll switch from doOnComplete to doOnNext and check it.status == "loaded" before calling the success handlers. Non-loaded emissions then leave the row alone. The other files need to save the row again on a warning status, and I still need to check how the send operators handle an empty path. A test should show that a warning emission keeps the row, a loaded emission removes it and refetches, and an error resets status to 0.